Almost every screen builds its own Volley request queue and keeps it in a static field. The app therefore runs many separate queues, each with its own worker threads and cache, for the life of the process. All screens should share one application-wide queue instead.

In MedicineOrderActivity, getSharedRequestQueue lazily fills a private static sharedRequestQueue through Volley.newRequestQueue(getApplication()) and never stops it. LoginActivity, SettingsActivity, ChatViewActivity, ConfirmOrderActivity, SwitchProfileActivity and others do the same thing, each with its own static field. The result is one long-lived queue per screen class, each with its own dispatcher threads and disk cache. The ImageLoader here probably already depends on AppImageRequest, so that singleton's getRequestQueue is the natural single place to send every request. I keep each screen's accessor method and only change its body. Call sites stay as they are.

ChatViewActivity relies on its queue never being stopped, so a message sent just before leaving the screen still goes out. The shared queue has to keep that guarantee, and I should check that nothing calls stop() on it. The static fields and the Volley imports can then be deleted in each file. A test should confirm that two screens receive the same RequestQueue instance.